The novel reader menu view still imports Message2 from com.ucweb.bundle and builds its top-bar and bottom-bar show animations with AnimatorBuilder. The codebase is consolidating on com.ucweb.base.Message2 and on com.ucweb.ui.flux.animation.Animator, and other views are moving the same way. The menu needs to compile against the consolidated types and keep its slide-in animation for both bars unchanged, so it doesn't become the odd one out.

Right now NovelReaderMenuView imports Message2 from com.ucweb.bundle, while the views changing alongside it point Message2 at com.ucweb.base. Its two fields, topAnimation and bottomAnimation, are typed as AnimatorBuilder. When the set is first built, each field comes from AnimatorBuilder.create(2, targets) with duration(350) and an overshoot(1.5f) interpolator, and AnimatorSet.playTogether then combines them. Since the other views are dropping AnimatorBuilder for Animator, this file probably stops compiling once the old class and the old Message2 location are gone. I'll check that in the project.

The smallest fix is a straight substitution. I import Message2 from com.ucweb.base, retype both fields as Animator, and call Animator.create with the same arguments and the same chained duration and interpolator calls. That relies on Animator exposing create, duration and interpolator with the same shape, and on AnimatorSet.playTogether accepting Animator instances. Both assumptions need confirming. I considered keeping a local adapter or alias for AnimatorBuilder, but the sibling files switch outright, so an adapter would only keep the old name alive. The handleMessage signature keeps using Message2 and only its package changes. A test should check that showing the menu still animates both bars together for 350 ms with the 1.5 overshoot, and that handleMessage still receives Message2 arguments.